On the "watch ads to enter" wall, if the screen is paused and resumed before the server's config comes back, it can end up stacked with more than one countdown fragment. A rotation also loses the countdown: the recreated fragment forgets the ad data, so it shows the default count instead of the server's number of ads. The wall should show exactly one counter however often it resumes before the config arrives. After the system recreates it, the wall should still count down the server's ads, so users see the right number.

Today the systemInfoResult observer in SplashAdsActivity runs on every delivery. Each time it applies the ad config, builds a fresh SplashFragment and attaches it, then starts login or token validation. If a second resume asks for config before the first answer lands, both answers get through, and the screen gets two fragments plus a repeated login step. I'll make the observer act only on the first answer. It already sets initAllConfigSuccess, so returning early when that is true drops the late answer. That is simpler than cancelling the second request or checking the fragment manager.

SplashFragment.newInstance sets splashAdData and isPure directly on the instance. A fragment the system recreates loses both, so shouldLookAdNum falls back to 3. I'll put both values in the arguments and read them back in onCreate, which means SplashAdData has to become Serializable. While I'm there: the step computation divides by shouldLookAdNum, which breaks for zero ads, so I'll clamp it to at least 1. addNum also writes progressNum twice, so I'll remove the redundant write. The toast runnable should stop in onDestroy so a destroyed fragment doesn't keep posting.

For the test, I'll hold the server store so both resumes ask before any answer comes back. Then I'll wait for a fragment, settle, and assert exactly one fragment. After that I'll recreate the activity and check that the restored fragment's progress_num reads "2", which should be the server's ad count in that setup.